The account settings screen shows only part of the user's binding information. Other bound-account details are missing when the screen opens, and they go stale after a bind or unbind action succeeds. They should load on open and refresh after each successful bind or unbind, so the screen stays accurate.

In MineAccountSettingActivity, setup configures UMShareAPI and then calls loadBindingState. The two success paths, each showing a toast with icon_tips_success, also call loadBindingState to refresh. That request covers the third-party binding state only. The other binding details have no request of their own, so nothing fetches them on entry and nothing refreshes them after a change. I plan a separate loader, loadOtherBindInfo, with its own request and rendering, defined elsewhere in the class. I'll call it next to loadBindingState at each of those three places, because any bind or unbind could change both sets of data.

I'm keeping the loader separate rather than folding it into loadBindingState. That keeps the two requests independent, so a failure in one doesn't block the other. It also leaves the existing state handling alone. Other parts need checking too: the API endpoint, the response model, and the layout views that show this info. A test should confirm the info appears on open and updates after a successful bind and after a successful unbind.